ItemDropAnimator still calls Workspace methods that no longer match the rest of the launcher: getRightScreenOffset and removeViewFromScreen. Other callers now use getCurrentScreen and removeInScreen. Bring the drop animator in line so it builds and targets the screen the user is actually on.

The drop animator decides whether to add the dropped view to a screen. It does so unless forceImmediate is set and the item is either outside the desktop container (-100) or on the screen currently shown. For that comparison it asks the workspace for getRightScreenOffset. When the item is on the desktop, it also pulls the drop view off its screen with removeViewFromScreen before it may scroll there. Across the other callers (WorkspaceItemPlacer, UserFolder, FolderController, LauncherDragHelper), the workspace-screen lookups are being switched to getCurrentScreen, so this file should follow the same convention.

The removal call moves to removeInScreen, probably the counterpart of the addInScreen used elsewhere. I still need to confirm it takes a view and a screen index in that order. The screen-equality condition and the scrollToScreen path keep their logic; only the source of the current screen changes. A test should drop an item with forceImmediate on the current desktop screen and confirm it is not re-added. It should also check that an item on another screen is added, then removed and scrolled to as before.